The background-change view model still fills in its upload request bean through Java-style setter calls. The request bean is probably moving to a Kotlin class, where those calls stop compiling or read awkwardly. The wanted outcome: the request still builds and sends the same mask and original keys.

Right now the view model picks the mask key depending on mIsEmpty. When it is true, it uses the caller's key. Otherwise it uses maskKey, which stays empty until upMaskBg has had a 200 from getMaskUpOss. It then sets the original key and serializes the bean with Gson into a JSON request body. The calls go through setMask_key and setOriginal_key. If the bean becomes a Kotlin class with var properties, those setter names no longer exist. Assigning mask_key and original_key directly works for a Kotlin var, and it also works through Kotlin's synthetic accessors if the bean stays Java. That makes property syntax the least risky choice.

The selection logic and the Gson call stay as they are. Gson serializes by field name, so the JSON keys should still be mask_key and original_key, as long as the bean's field names don't change. I still need to check the bean's nullability, since key or maskKey may be typed differently from the new properties. I also need to find any other callers of the old setters. A test should serialize the bean in both the mIsEmpty branch and the maskKey branch. It should assert that mask_key and original_key carry the expected values.